The home screen has three problems. It can crash when loading alerts, device alerts or quick summaries fails, because those background streams have nothing to handle their errors. When device model names are split into groups, the last group is sometimes dropped: it is only reported when the last name joined an existing group, not when it starts a new one. Each time the location or summary pagers are rebuilt, the old adapters stay registered as page-change listeners, so stale adapters keep getting callbacks. All three should behave correctly.

Several Rx chains in the activity end in a single-lambda `subscribe`: the alerts chain that flattens through `AlertListToObservable`, the per-device alerts call that sets `device.alerts`, and the quick-summary chain that calls `setupQuickSummaryPager`. With no error consumer, an error that outlasts `RetryUtil.createTimeoutFlowRetry()` goes to RxJava's global handler, which by default probably crashes the app. I'll pass an empty error consumer as the second argument to each. That stops the crash and keeps current behaviour when things work. Logging or showing an error state might be better later, but the aim now is to stop the crash without adding UI.

In the model-grouping code, the final block only runs when `characterCount == 0`, and its comment says that happens only when the last name was added to an existing group. If the last name starts a new group, `characterCount` is probably non-zero and that group is never emitted, even though `model` holds content. I'll make the condition `characterCount == 0 || model.isNotEmpty()` and update the comment. The `keyName` logic depending on `groupNo` stays as it is. Edge cases: an empty input must still not emit a blank group, and a single name must produce exactly one group. I should check the loop above doesn't already emit the current `model` on some path, which would now cause a duplicate.

For the pagers, `setupLocationPagerAdapter` and `setupQuickSummaryPager` make a new adapter and add it as an `OnPageChangeListener` without removing the old one, so listeners pile up on every refresh. Before setting the new one, I'll remove the previous adapter: for the location pager, the `pagerAdapter` field; for the summary pager, the adapter currently on `summaryPager`, cast to `SummaryPagerAdapter?`. Tests should check: a failing upstream doesn't crash; a trailing new group is emitted once; after two refreshes only one adapter gets page callbacks.